On the login screen, tapping the contact phone link dials a fixed number rather than the number actually displayed, so users can reach the wrong line. The screen also leaves WeChat broadcast listeners behind: the app-refresh listener is never released when the screen closes, and starting WeChat login more than once stacks extra auth listeners. Dialing should match the displayed number, and no listeners should outlive the screen.

When the screen sets up WeChat, it calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app on ACTION_REFRESH_WXAPP. No reference to it is kept, so the teardown code that already unregisters wxReceiver has nothing to unregister, and the receiver leaks with the activity. I'll keep it in a private field, wxRefreshReceiver, assigned inline in the registerReceiver call, and unregister it next to wxReceiver behind the same null check. registerWxReceiver has a related problem: each call overwrites wxReceiver with a fresh WxAuthReceiver, so the earlier one stays registered with no handle and only the last is cleaned up. Returning early when wxReceiver is already set is simpler than unregistering and re-creating it, and the teardown then releases exactly one.

The clickable phone span's onClick dials Constants.PHONE, while the text the user sees is built from phoneText. I'll dial phoneText.substring(5), the part after the "联系电话:" prefix, which is five characters. That depends on phoneText always carrying that exact prefix; I still need to check where it is built, since a shorter string would throw and a different prefix would dial the wrong digits. A test should pin that tapping the span dials the displayed number, that repeated WeChat login attempts leave one auth receiver, and that both receivers are unregistered on teardown.